The SDK core class is now Q1Sdk, not SdkManager, and EventDispatcher's login entry point is now onLogin. OnlineTimeManager still references the old names, so the channel handler module no longer compiles against the core. Periodic online-time reporting and the in-game check must keep working as before.

OnlineTimeManager runs a loop. On each pass it asks the core whether a role is logged in, using SdkManager.getInstance().isRoleLoggedIn(). When a 300-second in-game threshold is reached, it builds EventParams with an extra string of the form "AppOnline=...;GameOnline=..." and hands it to EventDispatcher.getInstance().dispatchLogin(params). The core class is being renamed to Q1Sdk, and the other callers (CallbackMgr, PaymentManager, OneStorePayHandler, the permission and binding callbacks) are switching to Q1Sdk.getInstance() at the same time. The login event on the dispatcher is now reached through onLogin. I have to follow both renames. Keeping an alias for the old names would only leave two paths to the same singleton.

The change is just a rename, so behaviour must stay identical. The 2-second sleep and increment, the 1-second poll when not tracking, and the reset of both counters after each dispatch all stay as they are. I still need to check that onLogin takes the same EventParams and sends it the same way dispatchLogin did, because it replaces that call. A test should confirm that once the game counter hits 300 seconds, exactly one event goes through onLogin with the expected extra string, and that both counters then go back to zero.